The fragment base classes no longer build against the current Compose Material and shared UI code. They still provide ripples through the old ripple-theme composition local. They wrap content in a theme that is now named and packaged differently. They read member-ID page fields under their old spellings. I want BaseFragment and its siblings to compile and behave as before: same theme, same ripple, same sheet and navigation wiring, and the member-ID overlay still drawn on top. Subclasses should implement their layout through a hook named OnDrawLayout, which follows Compose naming.

Today BaseFragment returns a ComposeView. Inside it, the content is wrapped in AppTheme(false), and LocalRippleTheme is provided with AppColors.ripple. A full-size Surface comes next. Within that Surface it builds a ModalBottomSheetState with skipHalfExpanded set, a bottom-sheet navigator from that same state, and a nav controller created with that navigator. All of this goes to the abstract composable navContent together with the activity result launcher. Afterwards, if page.value is not null, it draws clickMemberID on top. Both view models are resolved lazily and synchronized through getKoinScope().get(), so resolution happens on first access and only once.

The main cause is the ripple API. LocalRippleTheme is the old mechanism. Its replacement in Compose Material is LocalRippleConfiguration, which takes a RippleConfiguration and is marked ExperimentalMaterialApi. I could opt in on each function, but the provider sits deep inside setContent, and several sibling files need the same change. A file-level OptIn is the least noisy choice and matches what I plan for BaseDialogFragment, HostFragment and BaseMainFragment. AppColors then has to expose a RippleConfiguration as ripple, and for the dialog a nullable noRippleTheme set to null, since a null configuration turns ripples off. HostFragment currently reads AppColors.rippleTheme and BaseMainFragment reads AppColors.RippleEffect. I'll point both at the one ripple value so there is a single source. A default RippleConfiguration() may not reproduce whatever color or alpha the old ripple theme carried. That needs a visual check.

The theme import also moves. I'm replacing theme.AppTheme with app.theme.ThePointTheme, called with the same false argument, and the dialog base moves from TheTheme to the same theme, so every fragment uses one theme. The member-ID page object now spells its properties memberID and isShowMemberIDFullPage, and the clickMemberID call has to follow those names. Its position stays the same: after the layout hook in the same Surface, so it sits on top, and it draws nothing when the page is null. For Koin, I'm switching to the fragment extension get() from org.koin.android.ext.android and keeping the lazy wrappers so resolution still happens on first access. I should confirm this resolves from the same scope the old call used.

The abstract hook is renamed from navContent to OnDrawLayout. That follows the PascalCase convention for composables that emit UI, and BaseDialogFragment's Content becomes ContentView in the same spirit. The state parameter becomes ModalBottomSheetState?. The base always passes the non-null state it just remembered, so nothing changes at runtime. Every subclass override still has to change its name and parameter type, and subclasses that now treat state as possibly null must handle that. I also need to update the KDoc and comments that mention the hook, so they name OnDrawLayout and still describe the rule that onCreateView is final and returns this ComposeView.

Beyond this file, every BaseFragment subclass needs its override renamed and retyped, and every BaseDialogFragment subclass needs ContentView. I should also search for any other reader of the old AppColors ripple names and of the old member-ID property names.

A test should pin down a few things. A minimal subclass's OnDrawLayout should receive the same sheet state that backs the navigator. The member-ID overlay should appear only when page.value is set. The dialog's composition should see a null ripple configuration, while the fragment's should see AppColors.ripple. A build of all subclasses is the first check that the rename is complete.